After a profile image upload succeeds, PersonalInfoCallback should store the uploaded file's CDN address on the fragment's designation field. It does this through a Java-style setFieldValue call, which probably no longer fits the field item's Kotlin property. The stored value and the follow-up UI step must stay the same.

On onSuccess, PersonalInfoCallback builds the address from Store.cdnBaseUrl, "user_profile/", AppEnvironmentConfig.appId and urlData.fileName. It hands that to designationFieldItem through setFieldValue, then posts PendingAction on the UI thread if the fragment still has an activity. The field item probably declares fieldValue as a Kotlin var now. Kotlin code cannot call the generated setter of a Kotlin property by name, so the old call would stop compiling, and property assignment is the idiomatic form anyway.

I'll assign fieldValue directly and keep the null-safe access on designationFieldItem, so a missing item is still skipped. The string and the runOnUiThread step stay as they are. Other call sites of setFieldValue on this item type still need a look. A test should check that after onSuccess the item's fieldValue equals the composed address, and that nothing breaks when designationFieldItem or the activity is null.